The order pay-method switch screen looks complete but does nothing. Tapping the confirm button has no effect, and the screen listens for balance, Alipay and WeChat payment results but ignores every one of them. A user who picks a payment method for an unpaid order cannot actually pay from this screen. Confirming should start payment with the chosen method: the balance, or the online LKL counter, which is the method preselected when no balance is loaded. The screen should then act on the answer, for example by handing a WeChat order to WeChat or reporting a balance refusal, and close once payment succeeds.

Right now `initData` launches three collectors on the view model's `balanceRoomPayState`, `aliRoomPayState` and `wechatRoomPayState`, and each has an empty body. `confirmPayButton` gets an empty click listener. The screen keeps its `order` private, so nothing outside the activity can read which order is being paid. The pay flow already lives in helper classes and extension functions that take the activity as a receiver. The gap is that the activity never calls them, and they cannot see the order.

My plan is to make `order` non-private and keep the activity thin. The confirm button gets `PaySwitchClickListener(this, 0)`. The balance result goes through the `collectPayResult` extension, which uses `repeatOnLifecycle(STARTED)` so results are only rendered while the screen is visible. The other slots go to `OrderPayStateCollector` and `OrderPaySwitchCoroutine`. The WeChat state is collected through `PaySwitchCoroutine`, a suspend lambda that takes a `LoginState`. It needs an unchecked cast, hence the `@Suppress`. It ignores a null state and one already marked handled. Before starting WeChat it posts a handled marker back into the `MutableStateFlow`, so a re-collection does not launch WeChat twice.

On the view model side, `balanceRoomPayState` becomes a `MutableSharedFlow` with one slot of extra buffer, so each balance answer is a one-shot event. `PayCallback` gains kinds 3 and 4, which emit the balance data or the refusal's message into it. The existing collector that closes the screen only on a true value probably stays as is, but I should check which flow feeds it. A Robolectric test should cover the online path. With no balance loaded, the second option is checked. Confirming opens the LKL counter. Closing the paid counter fetches the member's balance and finishes the page.